Long-pressing rows in the battery history lists does not work as intended. The history tabs' context menus cannot tell which sample was picked, and they cannot tell a marker row from a sample. The calibration tab's cycle menu also depends on the tag that every row now gets. Sample rows pick %/h or current from the mA preference rather than from the view's own power setting. Cycle rows also miss the trailing colour field that text rows expect. Each row must carry what its menu needs so that actions such as deleting a range or a marker hit the right data.

Today `getView` calls `row.setTag(item)` for every row, whatever kind it is. The calibration tab can use that, because its tag is the `ErrorEntry`. The history tabs' context menus, though, need a sample's time to work out the range to delete. They also need to know when a row is a marker summary and which marker it is. Handing them the `HistoryEntry` or a string gives them neither. Sample rows also call `setHistory(entry, !showMA)`, which ties %/h against current to the mA flag instead of to the view's `showPower`. Cycle rows are built as pipe-separated text, but they leave out the last field, which text rows read as a colour.

I want each branch to set its own tag. A cycle row is tagged with its `ErrorEntry`. A sample row is tagged with `entry.date.getTime()` as a long. Any other text row is tagged `0L`, so the menu can treat 0 as "not a sample". A marker is named by the row's view id instead of by a second tag. For that to work, `HistoryEntry.endDate` becomes an int that holds the marker id, in place of a `Date`. `BatteryRecord.endDate` likewise becomes the id, filled in `markerFromCursor`, and it is no longer overwritten with an entry's date on update. `HistoryLoadTask` then has to build text entries through the new `(Date, int)` constructor. Cycle text gets "|0" on the end so that the theme colour is kept.

Since rows are recycled, every branch has to set the tag so that nothing stale carries over. The view id is only set when the item is a `HistoryEntry`. A recycled row showing a plain string probably keeps an old id, and that still needs a look. A test should pin down three things. A sample row's tag equals its time. A marker row has tag 0 and carries the marker's id. A cycle row's tag is its `ErrorEntry`, and its text ends in "|0".